The content provider still refers to the query class and the settings type by their old names and locations. Other parts of the app have already moved to the search query in the `search` package and the renamed preferences type. This file has to use the same names so the project compiles and all callers share one set of types.

Right now this content provider imports SearchQuery from com.lannora.dictroid.query and PreferenceStore from com.lannora.dictroid.util. In onCreate it reads AppRegistry.from(context).preferenceStore into a PreferenceStore local, then passes that to HanziConfigurator.create and RomanizerFactory.create. Other classes, such as BrowseActivity, now import search.SearchQuery and com.lannora.dictroid.util.AppPreferences. This file has to match them, or it will fail to compile against the moved types.

The fix is small. I change the two imports, and I change the declared type of the settings local in onCreate to AppPreferences. I leave the field name preferenceStore on AppRegistry alone. It is probably already typed as AppPreferences, but I still need to check that, and also check that the two factory create methods accept AppPreferences. A fully qualified reference inline would also work, but it would differ from how the sibling files handle it. Nothing in this file's behaviour should change. I'll look for any other remaining uses of the old names. A compile of the module plus the existing provider query tests should be enough to confirm this.